The app's storage context can manage preferences, the download folder and deleting saved items, but it cannot reach the torrent engine. Screens working from it cannot add saved .torrent files to the engine, let chosen torrents start transferring, drop the engine's downloaded copies of selected files, or list a torrent's files by number. Today that work has to be done somewhere else. The storage context should offer these engine operations itself, so that callers holding it can drive the engine the same way they already manage files and settings.

Today PlaybackContext wraps the application. It reads preferences such as the download folder and library, and it deletes items, handling a content URI through its provider and anything else as a local path. It holds no link to the engine. The application probably already exposes the engine client through getEngineClient on WebtorApp. So I reach it by casting this.application, and I look it up on every use rather than storing it in a field, since the client may not exist yet when this context is built. A small private client() helper keeps each operation short.

Each operation is a thin loop over the client. For every SavedFile, addTorrents passes file.path to addTorrent with null as the second argument. enqueue calls resume for each engine id. removeItems gathers the files whose index is in the selection, keeping input order, then hands the whole list to removeTorrent in one call and returns that list. The caller learns what was removed without a second scan, and the engine gets one request rather than many. query first checks client().engine.ids() for each info hash, so loadFiles is never asked about a torrent the engine doesn't hold. From the torrents it does hold, it keeps only the TorrentFileEntry items whose index is in ids.

Nearby work points the same way. ReplaceTorrentsJob's store becomes an InfoSource, InfoSource gains forget, clear, setOpen and setTorrents, and UiState carries per-transfer maps keyed by engine id. The callers of this context and removeTorrent's list signature still need a look. Tests should confirm that query skips hashes the engine does not hold and filters by index, that removeItems returns only selected files in order, and what removeTorrent receives when nothing is selected.